The generated binding classes call the ViewDataBinding base class through single-letter static methods, `m` and `g`, and those names do not say what they do. Anyone reading or maintaining these bindings, such as FragmentStatsParentBinding, has to guess that one inflates a layout and the other binds an existing view. The wanted outcome is that every binding class calls these helpers by descriptive names, so the code is readable and consistent everywhere.

Today FragmentStatsParentBinding has two deprecated `inflate` overloads. One forwards the inflater, the layout id, root, attachToRoot and component to `ViewDataBinding.m`. The other passes null and false for root and attachToRoot. The deprecated `bind(View, Object)` calls `ViewDataBinding.g(component, view, layoutId)` and casts the result. Nothing is broken in what these calls do. The problem is that `m` and `g` hide intent, and the same opaque names repeat across every binding class: RowSeries, RowSquadsImage, RowStatsFilter, FragmentMen, FragmentMore, ItemRankings, RowStatsPlayer and others.

I will point these call sites at `inflateInternal` and `bind`, keeping the argument order and values exactly as they are, so behaviour does not change. I will not touch the arguments or the casts. The base class has to expose static methods under these names with matching signatures. That needs a check, because a static `bind(Object, View, int)` in ViewDataBinding sits beside each subclass's own `bind(View)` and `bind(View, Object)`. Overload resolution by parameter types should still pick the base method, but that is worth confirming, especially where FragmentMen and FragmentMore call `bind(...)` without the class prefix. A test should inflate and bind each layout and check that a non-null binding of the right type comes back.